Many view setup methods still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, those casts are redundant noise that triggers lint warnings. Drop them across the dialogs, adapters and view holders so the code reads cleaner, with no behaviour change.

In CustomHintDialogFragment.onCreateView the dialog_custom_hint layout is inflated. Each child view is then bound with an explicit downcast: mCloseRL to RelativeLayout, and mTitleTV, mCancelTV and mConfirmTV to TextView. findViewById now returns a generic type that the compiler infers from the assignment target, so each cast only restates the field's declared type. The same pattern recurs in ExchangeVipDialogFragment, TestPassDiaLogFragment, BbsTopicViewHolder, RecommendReminderAdapter, the two secondary post dialog fragments, VideoCacheMoreAdapter and probably others. I'm treating it as one sweep rather than file by file.

Removing the cast doesn't change runtime behaviour. A mismatched view still fails with a ClassCastException at the assignment, just through an inferred cast. The one thing to confirm is that every field's declared type matches what the cast asserted. In ExchangeVipDialogFragment, mCancelTV was cast to RelativeLayout, so its declaration is worth a look. I won't add tests; a clean build plus opening each affected dialog or list should confirm nothing shifted.